In GooglePlayStoreOpener, the method that opens the app's store page names its two intents intent2 and intent3. The names say nothing about their roles, one being the primary market intent and the other the fallback. The method should read clearly, with no change in behaviour.

The method parses the web store URL into uri and builds a VIEW intent on it. When mktUrl is non-empty it swaps the intent's data to the market URL. It starts that intent if resolveActivity finds a handler. If not, it builds a second ACTION_VIEW intent on uri and starts that one. Nothing here is broken. The only trouble is that intent2 and intent3 hide which intent is the first choice and which is the fallback. I am renaming them intent and fallback and leaving everything else alone. That covers the "android.intent.action.VIEW" string literal, the mktUrl null and empty checks, and the comment on when success or failure gets reported.

The same kind of cleanup is happening in other classes, such as the activityAdapter2 rename and the inlined getInstanceMethodName locals. This file has no dependencies tied to the renamed names, because both are local variables. No new test logic is needed. Any existing test should still show that the market intent is started when it resolves and that the web-URI fallback is started when it does not.